Two small readability issues in AbstractLib. In getLibPath, the incoming save path is copied into a local and then reassigned on the next line to normalise backslashes. In sortLibFiles, the parameter is named urlPath, although it is a local file path to a sort list. Tidy both so the code says what it does, with no change in behaviour.

In getLibPath, libraryPath is first set to savePath and then immediately overwritten with the result of replacing backslashes with forward slashes. The intermediate assignment adds nothing, so I can initialise libraryPath straight from savePath.replaceAll. The trailing-slash check and the append that follow stay the same. One edge case: a null savePath already throws at the replaceAll call, and it still will, so the behaviour is unchanged.

In sortLibFiles, the parameter is passed straight to a FileReader. It is a filesystem path to a list that is read line by line, not a URL, so urlPath is misleading. I'll rename it to sortListPath and update its one use. It is private, so only this class calls it and no other file is affected. Neither edit changes behaviour, so no new test is needed. If tests for the library path and sort order already exist, they should still pass.